The chat image message holder still looks up its layout, view, dimension and drawable ids through the older `ImStrings` id tables. It also hands the tapped message and image to the photo viewer through setter calls. The other message holders are moving to the app's generated `R` resources and to the viewer's current API, so this holder now falls out of step with them and with the photo viewer. Image messages should keep rendering, sizing, showing the default face and opening the full-size viewer exactly as before. Image paths that may be absent should be tolerated.

Right now `MessageImageHolder` gets everything it needs from `ImStrings`: the max image width and height from `DimenIds`, its layout from `LayoutIds.message_content_image`, the image view from `ViewIds.content_image_iv`, and the face fallback from `DrawableIds.face_default`. On click it calls `PhotoViewActivity.setPendingMessage` and then `setPendingImage` for the first LARGE entry. The sibling holders (video call, text, tips, group tips) are moving from `ImStrings` to `com.jalvedex.R` at the same time. If this one holder keeps the old lookups, it depends on a table the rest of the package is leaving behind. It probably stops compiling once that table goes away.

The fix follows the same pattern as its siblings. I import `com.jalvedex.R` and use `R.dimen.image_max_width` and `R.dimen.image_max_height`, `R.layout.message_content_image`, `R.id.content_image_iv` and `R.drawable.face_default`. The resource names stay the same, so nothing visual should shift. I still need to check that every one of these names exists under that `R`. For `findViewById` I add `!!`, as the video-call and tips holders do. A layout that lacks the view then fails right at `initViews` instead of later through the `contentImage` field.

For the photo viewer, I assign `PhotoViewActivity.currentMessage` and `PhotoViewActivity.currentImage` directly in place of the setters. The loop order stays as it is. The message is set first, then the first image whose type is `V2TIM_IMAGE_TYPE_LARGE`, and then the loop breaks. When there is no LARGE entry, no image is assigned, just as the comment says. I should confirm that those properties have the types `MessageVo` and `V2TIMImageElem.V2TIMImage` on the activity side.

`loadImage` now takes `path: String?`, because callers can hand it a path that is not there yet, for example before a download finishes. Along with that, I switch the source from `ImageSource.FACTORY.fromString` to `fromPath`, which reads as the file-path entry point. Two things still need a look: whether `fromPath` and `ImImageUtil.getPathImageSize` accept a null value, and what they return for it. The sizing rule itself does not change. Real file dimensions win, and the message's width and height are used only when two values do not come back. Corner radius and `CENTER_CROP` circle crop also stay as they are.

For tests, I want to pin a few things. `getLayoutId` should return `R.layout.message_content_image`. Binding a face element whose bitmap cannot be decoded should show `R.drawable.face_default`. A click on an image list containing a LARGE entry should leave `currentMessage` and `currentImage` set to that message and that image. A null or missing path passed through `loadImage` should fall back to the message dimensions without throwing. It also makes sense to grep for any remaining `setPendingMessage` and `setPendingImage` callers elsewhere.